The brand filter screen, BrisaVelFragment, still builds on the old bottom-sheet dialog base. It should move to the newer injectable base the other screens are moving to. Callers must also be able to set its request code directly, not only read it from arguments, so the screen fits the new wiring.

Today BrisaVelFragment inherits through the alias BaseBrandFilterFragment, which points at BaseBottomSheetDialogFragment. Its requestCode is a private read-only property backed by ArgumentDelegate, with a default of 0. The sibling CategoryTabToolbarFragment is making the same kind of move: its categoryTabTag becomes a public var. So the pattern seems to be that fragments expose their argument-backed properties as writable, letting whoever creates them fill the arguments in. I keep the alias name and only repoint it at InjectableActivityFragment. That leaves the class declaration and the other uses of the alias alone.

One thing still needs a look. The init block sets isCancelable = true. That is a DialogFragment property, so I must check whether the new base still has it. If not, the assignment has to go or change. Whatever launches this screen as a bottom sheet probably needs review too. A test should check that setting requestCode writes it into the fragment arguments and that reading it back gives the same value. It should also check that an unset requestCode still reads as 0.